The meeting screens' tests prove that data arrives and that rows get drawn, but never that the important controls can actually be seen. On a real screen the instant-meeting room number and Join button, the meeting-list tabs, and the running meeting's Join and End buttons could be pushed below the window's bottom edge or hidden behind the tabs, and every test would still pass. We want the tests to fail whenever any of these controls is cut off or falls outside the window. We also want the list to start below the tabs, and each of those buttons to show its label.

Today the instant-meeting test waits for the room text to read "6300", idles past the one-second tap guard, and clicks the Join button. The running-meeting test waits until the list holds two items and its first child has a height, clicks that row, and opens the detail activity with visible(). It then waits only for the subject to have text and a height. So the tests check content and that something was laid out, not where it ended up. performClick works on a view whatever its position, so a button that has slid off the bottom would pass unnoticed.

I want one small private helper in this test class that asserts a view is wholly in the window. It calls getGlobalVisibleRect and asserts that it returns true. It asserts that the visible rect's height equals the view's height, so no part is clipped. It asserts that the rect's bottom is no greater than the root view's height. I will use it on the room TextView and instant_bt_join just before the click, on tab_tv_2 in the list test, and on meeting_detail_bt_join and meeting_detail_bt_end. For the two detail buttons I also assert that their text is non-empty, so a button that is fully visible but has no label still fails. I considered checking only getHeight() > 0, as the test already does for rows, but that passes for a view laid out off-screen, so it does not catch the real problem.

The tabs need a second check: being visible is not enough if the list sits on top of them. I compare getLocationInWindow for the tab and the ListView and require the tab's top plus its height to be no greater than the list's top. I compare positions in the window rather than bounds relative to the parent because the two views probably have different parents.

On edge cases: the equal-height check depends on the window really having a size, so the activities under test must be visible. The detail activity already uses visible(), and I assume the home activity does too, which I still need to confirm. The instant-meeting assertions go after the text and idle waits so that layout has settled. The detail-button loop runs only after the subject has a height, which means a layout pass has happened.

Related test files probably need the same kind of check. The schedule form should show its rows and its schedule button inside the window, and that test would have to open its activity with visible(). The participants screenshot should be taken from the real decor view instead of a view measured by hand. Those checks may use looser thresholds, such as more than half visible, but here I want the strict, whole-view condition.